UpdateUserTask, which writes a user's username and externalId for a given id, talks to the database through one- and two-letter names such as `a.r.n`, `f`, `b()`, `c()`, `l()`, `g()` and `a_5`. It reaches into the prepared statement's internals to release it. Nobody can tell what each call does or check the ordering. The task should read as plain Room code: assert, acquire, bind, transaction, execute, release. Its behaviour must not change.

Right now `run()` calls `dao.__db.b()`, gets a statement of type `f` from `__preparedStmtOfUpdateUser.a()`, and binds through the inner `statement.a` field. It binds a null username or externalId as SQL NULL, which clears the column, and binds the int `userId` as a long at index 3 for the WHERE clause. It then runs `c()`, executes with `a()`, calls `l()`, and in `finally` calls `g()`. Last, it releases the statement by hand: if `statement` equals the holder's `c` field, it sets `a_5` to false. That last part copies the prepared statement's release logic inline. Nobody reading it would recognise it.

I'll map each call to its Room and SupportSQLite meaning. Those are assertNotSuspendingTransaction, acquire, bindNull/bindString/bindLong on the statement itself, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and `release(statement)` in place of the hand-written check. Calling `release` is better than renaming the fields in the inline check, because it keeps the ownership rule inside the prepared statement class. The binding order, null handling and the try/finally shape stay exactly as they are. SetRatedAppTask uses the same pattern and gets the same treatment. I'll probably need to look at UserDaoImpl's field types so `acquire`/`release` resolve. A test should pin down these cases:
- with a null username, the column ends up NULL;
- the row matching `userId` is the one updated;
- a second run reuses the statement after release.